The icon-size seek bar listeners for the desktop, dock and all-apps screens are hard to read. Their names say little, such as val1, i and b, or the wrong thing, such as a percentage called progress. They also carry redundant casts. Tidy them so the scale math is clear to the next reader, with no change in behaviour.

In the all-apps listener, both onProgressChanged and onStopTrackingTouch turn the seek position into a percentage (fragment.min + fragment.step * progress). They divide that by 100f into a local named val1 and multiply it by grid.defaultAllAppsIconSizePx. val1 is really a scale factor, so I rename it scale in both places. The arithmetic stays identical, so the truncation through intValue() and the stored ALL_APPS_ICON_SIZE_PX value are unchanged. I keep the float literal and the boxed Double as they are rather than widen this into a numeric rewrite.

The sibling listeners get the same treatment in the same pass. The desktop one wraps value / 100.0 in a needless (Double) cast, and I drop it. The dock one names its parameters i and b and reuses progress for the percentage, so I rename them to progress, fromUser and percent, and I drop the (double) cast on defaultHotseatIconSizePx. The value written under HOTSEAT_ICON_SIZE_SEEKBAR_POSITION should still be the percentage. A test could pin the pixel sizes and stored ints for a few positions, such as min, default and max, in each listener.